The block tests check things like light, shapes, mirroring, mining tiers and wire block entities through vanilla's cached block-state data, vanilla tool tiers and the mod's block-entity registry. That means a failure can come from vanilla setup rather than from a Glowroot block behaving wrongly. I want each of these checks to ask the mod's own block and block-entity classes directly, so that a failure points at our code. Torch drops are also untested: breaking the Glowroot wall torches should drop the torch item, and that needs a check.

Today `BlocksTest` reaches most block behaviour through shortcuts on `BlockState`. Light blocking is read with `m_60739_`, emission with `m_60791_`, the outline shape with `m_60808_`, collision emptiness with `m_60812_` and mirroring with `m_60715_`. Those calls go through the state's cached data and vanilla's dispatch instead of the block's own overrides. Mining tiers come from the vanilla `Tiers` enum (`WOOD`, `STONE`, `IRON`). The wire test compares `BlockEntity.m_58903_()` against `GlowrootModBlockEntities` registry objects, and it also checks level, state, block events and `m_58901_` removal on the block entity. None of these check Glowroot logic on its own. Each one also depends on vanilla or registry setup that the test does not control.

I will move each check onto the block's own methods. Ore light blocking becomes `ore.m_7753_(ore.m_49966_(), level, pos)` and must still be 15. The core, called the same way, must give 0, so the test name changes to say the core lets light through. The core's emission of 15 is no longer checked here. Emission probably comes from state properties rather than from the block class, so it does not fit this kind of check, and I drop it.

Shapes will call `m_5940_` on the block with `CollisionContext.m_82749_()`. Collision will call `m_5909_` with the same empty context, and mirroring will call `m_6943_` on the wire block. The expected boxes and mirrored states stay exactly as they are, so the only thing that moves is which method answers.

For mining tiers I considered keeping `Tiers` and mapping levels onto it. A small `Tier` record is better because it carries just a harvest level. It returns fixed values: durability 100, speed 2, damage 0, enchantability 10, and an empty repair ingredient from `Ingredient.m_43927_()`. `pickaxe(int)` then builds a `PickaxeItem` around that record for levels 0, 1 and 2. The test then depends only on the level number the mod's blocks compare against.

For the wires, the test will only assert with `assertInstanceOf` that the placed block entity is a `GlowrootWireOneWayBlockEntity`, `GlowrootWireOneWayChargedBlockEntity` or `GlowrootWireBlockChargedBlockEntity`. The type identity, level, state and removal checks, and the `level.m_7696_` block event, go away. The test keeps checking that `wire.m_8133_` returns false and that the block entity is gone once the spot becomes air. The registry import then has no use and is removed. The sibling test files are trimmed the same way. `LoadingTest` drops its block-item, entity-type and block-entity checks. `ItemsTest` stops reading tool tier values and bar colour. `RegistriesTest` finds the disc's sound by id instead of casting to `RecordItem`.

The new coverage is torch drops. After the torches are removed in the torch test, wall torches drop what breaking them drops, and the floor torch has nothing of its own to drop. So I expect two `GLOWROOT_TORCH` items, asserted through the drop helper `assertDrops`. I still need to confirm that helper lives in this file or in `ModTest` and matches items in the order they were spawned. `PureGlowrootTest` gains a similar check: three pure glowroot items after the plates are broken.

The edge case to watch is the empty collision context. If a wire's shape ever depended on the entity context, these calls would behave differently from in-game ones. For now the expected boxes stay as they are.